When MiniProfileViewModel fails to fetch a user by id, the failure is logged through an unclear helper, h0_2.d, imported from the androidx.appcompat.widget package. It should log directly to Logcat as an error under the class's TAG. That keeps the log readable and lets the class stop depending on the helper.

In requestUserInfoById's onFailure, the code passes a message prefix, the errorMsg and TAG to h0_2.d, then calls mFailedMessage.postResult(code, errorMsg). I can't tell from the call site what h0_2.d does with its arguments. Its argument order is odd, and a view-widget package is a strange home for a logging helper. The same pattern appears in GiftPanelViewModel, ShareToMenuViewModel, UserModel and the register callbacks. I'm handling all of them the same way rather than keeping the helper.

The replacement is Log.e(TAG, prefix + errorMsg). The class already imports android.util.Log, so once this call is gone I can drop the h0_2 import. The postResult call and the other imports stay as they are. If errorMsg is null, concatenation prints the text "null" rather than throwing. A test should check that onFailure still posts the same code and message to mFailedMessage.